When a request in DataService fails, the failure is not reliably logged, and the logging step itself can fail. Many exceptions carry no message, and according to the existing note in the code, passing that missing message to Log.e may itself throw. That turns a handled error into a new, unhandled one. Instead of getting the fallback return value, the caller sees a crash, and the log does not show what actually went wrong. Every failure path in DataService should always log something meaningful, at least the exception type, and should return normally.

Every request method in DataService follows the same shape. It performs the call inside a try block, logs the raw response with Log.i, builds a JSONObject from the response, and returns tmprstjson. One method is different: it returns the response string itself and does no JSON parsing. Each catch block is the same single statement, Log.e(TAG, e.getMessage()). After the catch the method returns whatever it holds, which is probably null when the failure happened early. The intent is clear: log the failure and give the caller an empty result.

The problem is that getMessage() is allowed to be null. The comment in the first catch block says so, and it also says that Log.e with a null message may throw. That comment also notes that the other catch blocks behave the same way. A handler that is supposed to swallow the error can therefore raise a new exception from inside the catch, and nothing catches that one. The nice fallback return never happens. Even when the message is not null, it is often just a detail such as a host name or an index, with no hint of which exception type occurred.

I'll switch every catch block to log e.toString(). Throwable.toString() never returns null. It gives the class name, and adds the localized message when one exists. That fixes the crash and makes the log line more useful at the same time. I considered two alternatives. One is String.valueOf(e.getMessage()), which avoids the null but would log the bare word "null" and still hide the exception type. The other is the three-argument Log.e(TAG, msg, e), which also records the stack trace. That second form is heavier, and it is a different logging style from the rest of these files. A one-line string that is never null is the smallest consistent fix, so I'll remove the warning comment and apply the same edit to all the catch blocks in the file, the one in the string-returning method included.

The obvious trigger is an exception thrown with no message. Another case is worth noting: Log.i(TAG, response) sits inside the try, so a null or empty response also ends up in the catch. Once the catch can no longer throw, both cases degrade to a logged line and the normal return. The change does nothing to the return values; callers still have to handle a null tmprstjson, and I'm not altering that.

The same logging pattern exists elsewhere. WelcomeActivity and MainActivity both extract a real stream URL in a catch block that ends in Log.e(TAG, ex.getMessage()), and those should get the same toString() change. While I'm in that code, the index check there needs a look as well. It uses tmpindex > 0, which skips a marker found at position 0, so it should probably be >= 0. In MainActivity, the high-quality URL is computed from lowQuality, which looks like a copy slip and should use highQuality. Other catch blocks in the project that log getMessage() probably need the same treatment, and I'll search for them.

A test should force one DataService method to throw an exception with a null message, for example by feeding it a response that makes the parse fail in that way. It should then assert that the method returns normally with its fallback value instead of propagating an exception. Because JVM unit tests usually stub android.util.Log, the test needs either a real device or a Log mock that rejects null messages, so that the old behaviour would actually fail. The test should also check that the logged text includes the exception's class name.